Notification ids are bare literals scattered across the app. The push-message service posts execution event notifications with 2, while the fleet positioning worker and service use 1 for their foreground notification. These ids must stay distinct so one notification never overwrites the other. Define them in one shared place so they cannot silently collide or drift apart.

In the messaging service, each execution event is posted with notificationManager.notify(2, ...). The fixed id means a new event replaces the previous notification. A comment says it also stays apart from the worker's foreground id 1. That separation relies only on developers reading comments in several files. The fleet worker's ForegroundInfo and both startForeground calls in the service hardcode 1. I'm moving both ids to a shared model object, LinkNotification, which the other classes also import, and using its push id here. Generating ids per event would change behaviour, because events would stack instead of replacing each other, so I keep the fixed value.

The same cleanup also swaps location and accuracy literals for config objects in other files. Here the only edit is the import and the notify argument. The comment still mentions "id 2", so I need to check that the new constant keeps that value. A test should assert that the push id and the foreground id are different.